The code that rewrites a work input to run through the constraint-tracking worker relies on members of WorkData that are being renamed or hidden. It reads the data's map and serializes the merged result through those old entry points. It needs to use the current API so that the rewrite keeps working unchanged.

In WorkInputUtils, when a work input is redirected, the code copies the original input's key/value pairs into a fresh HashMap. It then puts the real worker class name under the ConstraintTrackingWorker ARGUMENT_CLASS_NAME key, builds a new WorkData, and serializes it once. The bytes are thrown away, so the call only matters if it throws. Finally it builds a WorkInput that copies every field except the worker class name and the input data. The map accessor and the serializer this code uses are moving elsewhere in WorkData, probably to keyValueMap and toByteArrayInternal. I am pointing the two calls at those, and the merge logic stays the same.

The behaviour must stay identical. The class-name entry still overwrites any user key with the same name, and the serialization check must still raise for oversized or unsupported data, just as before. I need to confirm that toByteArrayInternal throws under the same conditions as the old call, and that keyValueMap returns every entry. Other callers of the old names probably need the same update. A test should check that the merged input holds all the original keys plus the overriding class name, and that oversized input still fails.